The manual exchange list adapter finds its row views through a project-local lookup helper, `ViewBinder.findChildView`. Most of the codebase is moving to the standard AndroidX view binding utility for this job. This adapter should make the same switch so that inflation behaves the same way everywhere. Rows should still inflate exactly as before, and a missing view should still be reported by its id.

In the view holder creation path, the adapter inflates `R.layout.item_manual_exchange_info` through `ProgressHelper.inflate`. It then looks up `title`, `sub_title`, `rewards` and `remain_tip` one after another. Before each lookup it stores the id in a local `id`, so the error path can name the first view that is missing. Once all four are found, it wraps them with the `CardView` root and builds a `ManualExchangeViewHolder`. The lookups go through `views.ViewBinder.findChildView`. The sibling reservation fragments are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call for exactly this purpose, so I'm making the same change here.

The change is small. I swap the import and replace the four calls with `ViewBindings.findChildViewById(rootView, id)`. The nested null checks, the `id` tracking and the construction of `com.facebook.c_2` stay as they are, because the missing-view reporting depends on that order. I'm not going to rewrite this into a generated binding class. That would be a larger change, and it is not what the sibling files do. I still need to check whether other callers use `views.ViewBinder`, and remove it once nothing does. A test should inflate the layout and confirm that all four views resolve. It should also check that a layout missing one view is reported with that view's id.